The location picker's helper class is named LocationPickerFragment, but it is not a fragment. It only holds the picker's views and map for LocationPickerFragment2, which is the real fragment. Readers confuse the two. The helper should get a name that says what it is, with no change in behaviour.

Right now LocationPickerFragment2 is the actual Fragment. It keeps a lateinit property `view`, renamed for the JVM to getPickerView/setPickerView, that holds a LocationPickerFragment. In onViewCreated it builds that object from `this` and the root view, then calls start on it. The helper class is constructed with the fragment and its root, and it reaches back through viewFragment for the context and the activity. So it is a controller, and the "Fragment" in its name is misleading. Renaming it to LocationPickerController is the smallest fix. I prefer that to merging it into the fragment, which would move a lot of code for no change in behaviour.

Every reference has to follow the new name. That covers the Kotlin listener classes such as OverlayShowAction, OverlayHideAction, AnimationEndListener, AnimationCancelListener and UseCurrentLocationAction, and where their parameter is `fragment` I'll call it `picker`. It also covers the Java dispatchers that cast `target` and import the class. Those casts fail to compile once the old name is gone, so I need to search for every remaining cast and import. The @JvmName accessors stay as they are.